The story editor has three upload and save problems. When I only change the letter case of a story's title or body and leave the editor, it closes without saving, so the edit is lost. Retrying a failed image upload does not update the image that is already in the editor. The upload progress bar never gets past about a tenth of its length. Case-only edits should count as changes, a retry should update the existing image, and progress should fill the whole bar.

When an existing story is closed, the title and edit content are compared with storyBean using equalsIgnoreCase, and finish() is called with no save if both match. A user who only fixes capitalization therefore loses the edit. Switching both checks to equals makes any case difference fall through to the draft-saving branch, and the comment has to be updated to say the same. In onReUpload, the mediaId is built fresh from System.currentTimeMillis(), so the MediaFile and the later progress and success callbacks carry an id the editor has never seen. The placeholder for the failed image is probably keyed by the media argument that is passed in. Reusing media as the id should let progress and success land on that image. I am not creating a new id and then remapping the placeholder, because the editor already hands me the id I need.

onProgress reports 0.1f * progress / 100f, so a full upload reaches only 0.1. The editor probably expects a fraction from 0 to 1, and only onMediaUploadSucceeded marks an image as done. Reporting progress / 100f keeps that completion signal separate while the bar fills properly. Tests should check three things. A title that differs only in case is saved rather than discarded. A re-upload reports progress and success under the original media id. A progress value of 50 is reported as 0.5.